The report tests do not yet cover two edge cases in the shareholder statements. The first is the full statement for a period that ends before the fund has any quota value, which should show a zero participation percentage instead of failing or dividing by zero. The second is the simplified statement, where the running quota balance after a redemption should appear on the row that follows it. Both cases need tests so the report behaviour is pinned down.

I want two more regression tests in the reports test class, using the shared fixture data. From the setup comments I take it that fund F1 has no quota value before 2023-12-29. Asking for CT1's statement from 2023-12-01 to 2023-12-20 therefore gives a closing balance of zero. The percentage in getPercentoParticipacao is probably worked out from that balance, and a zero divisor is the likely place for an ArithmeticException or a null. I expect exactly one PosicaoCotistaFundo back, with a participation that compares equal to BigDecimal.ZERO. I use compareTo rather than equals so the scale of the BigDecimal does not matter.

The second test calls obterExtratoSimplificado for CT1 and F1 over January 2024, with the XML filters the existing fund-validation tests already use. The fixture starts with 1000 quotas and redeems 100. On the first Movimento, the second PosicaoNota entry (index 1) should carry 900 in getValorCorrigidoCota, the balance left after the redemption. The field name suggests a corrected value, but in this report it seems to hold the accumulated balance. The number to check is the running total, not the redeemed amount. Again I compare with compareTo.

These tests only read data, so they can share the existing fixture. Other test classes are gaining similar coverage at the same time, such as come-cotas per shareholder and a client with no CPF. If either assertion fails, the service code will need fixing, but the tests state the behaviour I want.